ColorStateSupplier, used by the winners composables, is typed against short, unclear names (d3, e0, InfiniteTransition.a_2). It also unpacks and rewraps the color by hand on every read. It should use the regular Compose state and color types so it is readable and maintainable. It must still return the latest animated color each time it is invoked.

The supplier holds a d3<e0> taken from an InfiniteTransition.a_2. On each invoke it reads the value, pulls out the packed long from field a, and wraps it in a fresh e0. The class comment says the point is to hand callers the latest frame's color rather than a captured one. That only needs a live read of the state, not a new wrapper each time. I'm retyping the field as State<Color> and the constructor parameter as InfiniteTransition.TransitionAnimationState<Color, ?>, which I take to be a State. invoke then simply returns colorState.getValue(). Color is a value-style wrapper around the same packed long, so returning the state's value should compare equal to the old rewrapped instance. The inline comment about the packed long probably no longer matches and needs a look.

Other files in the same migration move to the named Compose APIs too, such as ColumnScope and Box in the switch thumb content. The call sites that build this supplier still need checking, to confirm they pass the typed animation state. A test should drive the transition and assert that successive invoke calls return the current Color, not the first one.